Several Compose UI files spell out fully qualified names inline, such as androidx.compose.ui.Alignment, androidx.compose.animation.AnimatedVisibility and Companion-qualified enum values, even where the short name would do. This makes the layout code noisy and harder to read. Clean these up to plain short names without changing behavior.

In WaitingBusScreen, the arrival label aligns with androidx.compose.ui.Alignment.TopCenter. The bottom card calls androidx.compose.animation.AnimatedVisibility and aligns with androidx.compose.ui.Alignment.BottomCenter. Other UI files use the same long style for Modifier, Box, Composable, Screen, BuildConfig and KeyboardType.Companion.Uri. The fully qualified spelling adds nothing, and it hides the layout intent. I'll switch to Alignment.TopCenter, Alignment.BottomCenter and a bare AnimatedVisibility, adding imports where they are missing. Where an import already exists, as Alignment and Modifier do in the HomeBusSheet file, the short name is enough.

One thing to watch: the bottom card's AnimatedVisibility is called inside a Box scope, so it may resolve differently than the earlier one, which is probably a ColumnScope or BoxScope extension. I need to check which overload the bare name picks so the modifier and transitions behave the same. The removed qualifier may have been there on purpose to avoid a scope-receiver overload, so this is worth a compile check. The same care applies to the cos(t * 1f) simplification in the aurora background, which has to give the same value. There is no behavior to test beyond a clean build and the existing screens rendering as before.